The clip-slice bean is named DalnoRel, an unclear name that says nothing about what it is. Across the codebase it should be called VideoSlice, so that code and comments that convert track items into stickers read clearly and stay consistent with the other editor and draft code.

Today asStickerItem on UnifiedTrackItem checks whether editItem is a DalnoRel. If it is, it wraps it in a StickerItem and copies only zOrder; otherwise it returns null. The KDoc and the lambda parameter repeat the old name. The bean is being renamed to VideoSlice project-wide, so this extension has to follow: the safe cast, the lambda parameter name and the doc comment all change. The behaviour stays the same. It is still null for non-slices, still copies only zOrder, and the constructor still marks the slice as not on the main track.

I am doing a plain rename rather than keeping a typealias, because the other callers (applyTrim, CropLambda, DraftFactory, the Draft helpers, StickerItem's constructor and Parcel reader) move too. StickerItem's field stickerDalnoRel keeps its name. It is probably tied to persisted project data through @ProjectData, so renaming it needs a separate look at compatibility. A test should assert that a VideoSlice edit item yields a StickerItem with the same zOrder, and that any other edit item yields null.